ThemeResources still relies on the old drawable tinting helper in com.selrorex.onemms.util and on BugleApplication.getContext(). Elsewhere in the app these are being replaced, and this class would stop compiling or drift from the rest. It should use the current shared tinting utility and application accessor, so that composeDrawable and the singleton behave exactly as before.

Today ThemeResources.getInstance() with no arguments gets its context from BugleApplication.getContext() and passes it to the overload that takes an application context. composeDrawable overlays the mapped shape on the background with the key color when a background exists. Without one, it tints mappedD alone through DrawableUtil.tintDrawable from the util package. The app is moving to BugleApplication.getInstance() (MessagingContentProvider already calls it), and drawable tinting now goes through the shared DrawableUtils in the unnamed package. I'll switch both call sites and the import and keep the logic the same. Because the application instance is itself a Context, handing it to the existing overload should work. I'd rather not add a wrapper that keeps the old helper alive.

mappedD may still be null when the key is in no map. I need to check that DrawableUtils.tintDrawable handles null the way DrawableUtil did. I also need to find any other callers of the old helper and of getContext(). A test should check that composeDrawable with no background returns a drawable tinted with keyColor, with and without a null mappedD. It should also check that getInstance() returns the same singleton each time.